Colour lookups in the player highlight videos screen, and in several adapters and screens, go through a helper whose name is unclear, `com.microsoft.clarity.h0.b.c`. Color resolution should use the standard AndroidX way instead, so the code is readable and does not hinge on an obscure helper.

In `PlayerHighlightVideosActivity` the highlight label `binding.m.h` is styled by type. A type of "4" gets `R.color.ball_four`, a "6" gets `R.color.ball_six`, and anything else, including an empty type, gets `R.color.start_match_bg_overlay_color`, each with its matching background drawable. Every colour is resolved through `com.microsoft.clarity.h0.b.c(this, id)`. That helper's name says nothing, and its call shape suggests it stands for `ContextCompat.getColor`. I call `androidx.core.content.ContextCompat.getColor(this, ...)` directly, keep the same colour IDs, and leave the branch conditions alone. Probably nothing visible changes, but that depends on `b.c` really being a plain colour lookup, and I still need to confirm that.

The same swap is needed at every other call site. That covers the over-ball adapters, `TeamPlayerSectionAdapter`, `MatchBadgesAdapter`, `MoreOptionMenuAdapterKt`, `AddTeamInTournamentOptionsActivityKt` and `PopupDialogFragment`. Where a file imports `b`, I replace that import. I use fully qualified names here to match the style of this file. Once nothing references `b`, it could be dropped. A test should check that types "4", "6" and the fallback still resolve to the same colours and backgrounds.